In the MoPub integration's register() method, the local holding the first decoded string is called "ext". The name says nothing about its role: it is the piece placed between each event constant and the integration name to form the keys the listeners register under. Readers have to infer what it is. Give it a name that states its purpose, and match the naming used in the other ad connectors being tidied at the same time. Every event must still register under exactly the same key as before.

At present register() decodes two strings and interns them. One becomes "ext" and the other "name". Each of the five listeners is then registered under a key made from an event constant plus ext plus name. The five constants are EVENT_INTG_AD_DISPLAYED, EVENT_INTG_AD_DISPLAYED_EXTRA, EVENT_INTG_AD_CLICKED, EVENT_INTG_AD_CLOSED and EVENT_CUSTOM. From how it is used, ext is the joiner between the event prefix and the integration name. I will rename it to "separator" and leave "name" as it is.

The AdColony listener builds its keys the same way, from an event constant, a short decoded string and a longer decoded string. I am renaming its "cond" and "conn" to "separator" and "name" in the same pass, so both connectors read alike. I considered pulling the key construction into a shared helper, since the prefix plus separator plus name pattern repeats. That would touch the base class and every connector, so it is outside the scope of a naming cleanup. I am keeping this to local renames.

Behaviour must not change. The decode calls keep the same arguments, the values are still interned, and the concatenation order stays event, then separator, then name, so the keys are identical. This method has five uses of the local, and I need to update every one. If I miss one, the compiler will flag it, because ext will no longer exist. A test should check that each of the five events still reaches its handler: onAdShown, loadAdUrl, handleClickUrl, onAdClosed and tryRecordImpression, when the event is fired under the same key as before.